On the Alipay QR query screen, several failures leave the user stuck behind a loading dialog that never closes. If the QR image can't be downloaded, nothing happens and the spinner stays. If the task ends in DONE_FAIL or DONE_TIMEOUT, a toast appears but the dialog stays up, and returning to the screen keeps polling the dead task instead of starting a new one. An unexpected error while handling the response also leaves the dialog open. Each of these should close the wait and, where it makes sense, tell the user to retry.

Today the handler only acts on SET_BITMAP when the bitmap is non-null. It shows it, saves it and dismisses loadingDialog. A null bitmap is ignored. The download thread catches IOException, prints it and sends nothing, so the dialog is never dismissed. In the status callback, DONE_FAIL and DONE_TIMEOUT only toast. flag stays at 1, so every later onResume keeps polling a task that is already finished. The catch also only covers JSONException, so a null field, for example, escapes without dismissing anything.

I'll make the download failure send an empty SET_BITMAP message. That way the handler's null path becomes "fetch failed": dismiss the dialog and toast "获取二维码出错，请重新获取". This keeps view work on the main thread, not in the worker. For DONE_FAIL and DONE_TIMEOUT I'll dismiss the dialog and reset flag to 0, so the next resume creates a new task, and update the onCreate comment to match. Widening the catch to Exception and dismissing there covers the remaining stuck cases. Catching broadly is acceptable here because this only closes the wait.

The Taobao screen has the same structure and needs the identical treatment so the two stay consistent. A test should check three things. First, a task that times out while logging in shows "提交超时，请重新提交" and leaves no dialog showing, on both screens. Second, after that, a pause/resume sends CreateNormalTask again. Third, a WAIT_CODE reply whose QR URL fails to load shows the fetch-error toast and closes the dialog. The server stub's timeout setting probably needs a reset in teardown so other tests aren't affected.